The passenger data change callbacks cannot report a cleared selection. Gender, document type, nationality and document country always arrive as non-null values. Place of birth arrives as free text even though it is picked from a country list. The listener contract should allow an empty selection and pass place of birth as a country, so every implementation agrees with it.

EditWciPassengerDataListener implements PassengerDataChangeListener with empty bodies. It declares onGenderChanged, onDocumentTypeChanged, onNationalityChanged and onDocumentCountryChanged with non-null parameters, and onPlaceOfBirthChanged with a String. The interface is changing: place of birth becomes a Country, and the selection callbacks probably become nullable so a cleared picker can be reported. An override whose signature no longer matches breaks the build. Because this class ignores every event, I only need to realign the signatures: nullable Gender, DocumentType and both Country callbacks, and Country for place of birth.

Other implementors, such as CreateCellsListener and PassengerDataListener, forward to view model edits that expect non-null values. There I bail out with an elvis return rather than widen the view model API. PassengerDataCallback needs to cast the place-of-birth value to Country instead of String. Making onPlaceOfBirthChanged nullable too would have been more uniform, but the interface keeps it non-null, so I match that. A compile check across all implementors is the main test. Beyond that, tests should confirm that a null selection triggers no edit.